The RecyclerView adapter overrides in ContentAdapter, and the matching ones in CategoryAdapter, take a bare parameter named `i`. It stands for a list position in getItemViewType and onBindViewHolder, and for a view type in onCreateViewHolder. The overrides are hard to read, and the two meanings are easy to mix up. Each parameter should carry a name that says what it holds, as the framework's own signatures do. Behaviour must stay exactly the same.

At the moment ContentAdapter's getItemViewType(int i) ignores its argument and decides only on whether orientation equals "Portrait". onBindViewHolder(holder, i) uses i to index dataList. onCreateViewHolder(parent, i) checks i == 1 to inflate content_item_portrait, and any other value falls through to the banner layout. The same name holds a list index in two methods and a view type in the third. Nothing prevents someone from indexing dataList with a view type or comparing a position against 1. The comments already talk about "view type 1", but the code says i == 1.

I plan a pure rename. The index arguments become position and the type argument becomes viewType. I'll also update every use, which means the dataList.get call and the viewType == 1 check. I won't touch logic, casts or the missing-child checks. The Java override is unaffected because parameter names don't take part in overriding. CategoryAdapter has the same pattern, so I'll rename it there in the same pass and fix the comment that mentions "index i". I need to catch every occurrence so that none is left referring to an unknown i. No new behaviour needs testing. Existing tests, or a quick check that portrait and banner items still inflate and bind as they do today, should cover it.